The item bindings type their click listener as `e_2` and call its single method `a(view, item)`. Nobody reading `MediaItemBinding2`, `FeedItemBinding4`, `GoodsItemBinding2`, `FeedInfoBinding` or `PerformanceItemBinding` can tell from those names what the listener is for or what the call means. I want the listener type and its callback to carry descriptive names, so the bindings read as plain item-click handling. Whoever registers a listener on these items will use the new names. The click behaviour must not change.

In `MediaItemBinding2`, `setVariable` routes variable id 2 to `setListener`, casting the value to `e_2`, and routes id 3 to `setMedia`. `setListener` stores the listener in `handler` and marks it dirty. The click dispatch has two cases, view ids 2 and 1. Each reads `handler` and `entry`, checks that the listener is not null, and calls `a(view, media)`. The type and method names are unclear. From how they are used, this is an item-click callback that takes the clicked view and the bound item.

I am giving the type and its method meaningful names, `ItemClickListener` and `onItemClick`, in the library package. I am not changing the signature, the null check, the dirty-flag handling or the variable ids. Another option is to add a second, clearly named interface and keep `e_2` as an alias. That would leave two names for one thing, and every binding casts to the type, so a full rename is cleaner. The rename reaches `FeedItemBinding4`, `GoodsItemBinding2`, `PerformanceItemBinding` and `FeedInfoBinding` too, including the `onPositionClick` path in `FeedInfoBinding`. Other code that implements or passes `e_2` probably needs updating as well, and I still need to check that.

Behaviour should stay the same. Setting id 2 with a listener and then clicking view 1 or 2 should call `onItemClick` once, with the view and the current media item. A null listener should do nothing. Any other variable id should still return false. A test should pin down these three things.